Building a page's target, custom and exit items pairs each target with the owner entry's name. To get that name, the code assumes the handler is a ResourceEntry, and any other handler type fails with a ClassCastException. The owner's name should be readable from whatever handler or owner is supplied, without that assumption, so page building does not fail on a type mismatch.

Right now the page-item parsing in ResourceLoader builds a StringPair from the item target and ((ResourceEntry)handler).name in three places: labelled items when typeval is 2, custom items, and exit items when typeval is 4. The comment says plainly that the cast fails if the handler is anything else. The same downcast to read name shows up in Page, MainCanvas, ActionLink and MenuList. The real cause is that name is only reachable through the concrete ResourceEntry type, not through the type these variables are declared as.

I could guard each site with instanceof and fall back to some default, but that would quietly pair targets with a wrong or empty owner name. Instead I'll make name reachable on the declared type, probably by moving the field up or narrowing the declaration, and then read handler.name directly. Every other site drops its cast the same way, and I should check any remaining casts across the project. A test should check that target, custom and exit items carry the handler's name as the second element of the pair, and that a handler that is not a ResourceEntry no longer throws.